When another device on the same account has disliked a release, tapping the like button on that release's page in the app does not reliably love it. Tapping like should always leave the release loved, whatever state another device left it in. Otherwise the button seems broken to anyone who uses the account on more than one device.

The release page reads the release's like state from the library that the backend returns and decides what a tap on the like button does. My guess is that it treats the state as two values, liked or not, or chooses the request from a toggle. A release that is stored as disliked then probably falls down the wrong branch: the tap clears the state or does nothing instead of loving the release. I still need to check how the state is parsed and how the click handler picks its request. The fix I want is for the button to compare the current state strictly against "like". Any other value, "dislike" or none, should lead to loving the release, and only an already-liked release should be un-loved. That is better than adding a special case for dislike on top of the toggle. The icon that is shown has to follow the same rule.

For the test, I set up the state through the backend itself. I post to v1/me/library for release 201 with userLike "dislike", using the signed-in user's access token in the Token header, and do this before the app starts. The app then loads a disliked release the way a second device would leave it. I open "Open Fields" from explore, tap like, and check that the release ends up loved.